The shared MVP base interfaces BasePresenter and BaseView now live in the root com.sybefen.plugin.crm package rather than the contract subpackage. This tab fragment still imports the old location, so the plugin fails to compile. It should resolve the interfaces from their new home.

This fragment imports com.sybefen.plugin.crm.contract.BasePresenter alongside its product tab adapter and MDDetailRelationProductContract. The shared MVP interfaces are being relocated to the package root next to LoadingView, which already sits in com.sybefen.plugin.crm and extends them. Once the old types are gone, any stale import breaks the build. Fixing it means updating the import line only. The class's own code keeps using the simple name BasePresenter and does not change.

I repoint each import rather than leave a forwarding type in the contract package. A second interface with the same name would split the type hierarchy and confuse implementers. The same one-line update is needed in many contracts and fragments across payment, mail, leads, order, selectobject and other modules, plus files not listed here. A full compile of the plugin is the real check. I also need to grep to confirm no reference to crm.contract.BasePresenter or BaseView remains anywhere, including reflection or ProGuard rules.